The sort-menu key handling in the TV movies screen goes through small helpers (isSortMenuShown, setSortMenuShown, sortFocusedIndex, setSortFocusedIndex) that only wrap reading and writing two state holders. This indirection hides what the code does and makes it harder to share the same handling with other screens, such as a new series screen. The menu should behave exactly as it does today while the key handling reads and writes the menu state directly.

The key handler already receives the state holders themselves, showSortMenuState and sortFocusedIndexState. With the menu closed it returns false for every key except Left. With the menu open, Up and Down move the focused index and clamp it to 0..SORT_OPTIONS.lastIndex. Center or Enter applies SORT_OPTIONS at the focused index through viewModel.setSortOrder and then closes the menu. Back closes the menu and consumes the key. Each step goes through a getter or setter helper even though the arguments are plain mutable state holders. I want to use .value directly, so the handler reads the way the screen thinks about the state. The screen now holds showSortMenuState and sortFocusedIndexState as named values and delegates sortMenuExpanded and sortFocusedIndex to them, which makes that easy.

Behaviour must not change. The clamping stays coerceAtLeast(0) and coerceAtMost(SORT_OPTIONS.lastIndex), so the index can never point outside SORT_OPTIONS when Enter is pressed. The other handler, which closes an open menu on any key-down without consuming it, gets the same direct access. Once nothing calls the old helpers I can probably delete them, but I still need to check for other callers. A test should cover these cases: Up at 0 stays at 0, Down at the last index stays there, Enter sets the sort order and closes the menu, Back is consumed, and keys pass through while the menu is closed.